The logoff/login popup animates backwards. When it opens it shrinks from full size to nothing, and when it closes it grows from nothing to full size. It should grow into view when shown and shrink away when dismissed, like other popups in the app should.

In LogoffLoginPopWindow, onCreateShowAnimation returns a ScaleAnimation from 1.0 to 0.0, and onCreateDismissAnimation returns one from 0.0 to 1.0. Both pivot on the centre and run for 300 ms. The animations themselves are fine; they are attached to the wrong overrides. The KDoc on each function describes its body correctly, so the fix is to swap the override names and keep the bodies and comments as they are.

I could instead swap the scale arguments and leave the names alone. But then each comment would need rewriting, and the growing and shrinking logic would no longer sit in the same place as in the sibling popups. The same inversion shows up in OrderPopWindow2, IKnowPopWindow, UpDatePopWindow, SwitchLoginTypePopWindow, FinanceRatioPopWindow and others, so I'm renaming the overrides there too. A check should confirm that the show animation starts at scale 0 and ends at 1, and that dismiss does the reverse.